The audio-device callback that reroutes call audio when a headset is plugged in or unplugged still uses the bridge's old member names: the activity field, the call-output-mute setter, and the method that tells the page the speaker state changed. Those names are being cleaned up across the native bridge and its listeners, which now use the new names. The callback needs to follow so the project builds and behaves as before. It should keep switching to the headset on connect and falling back to earpiece or speaker on disconnect, unmute output, and keep the page's speaker indicator in sync.

Right now AudioDeviceChangeCallback reads the activity through bridge.mainActivity in both onAudioDevicesAdded and onAudioDevicesRemoved. When a new external headset shows up during an active voice call, it records the connection and clears the desired-speakerphone flag. It then unmutes call output through MainActivity.setCallOutputMuted2, applies the route, schedules retries, and posts the speaker state with bridge.postBooleanUpdate. On removal, the fallback is the earpiece if hasBuiltInEarpiece says the device has one and the speaker otherwise, and the same unmute, apply, retry and notify steps follow. The ProximityModeListener, ProximitySensorListener, RecordingConfigCallback, MediaButtonCallback, MultiTaskRunnable and NativeBridgeTask classes are all switching to bridge.activity, and ProximityModeListener switches to notifySpeakerChanged. If this class keeps the old names, it is probably the one left that won't compile.

This is a rename only. I switch the field reads to bridge.activity, the mute call to MainActivity.setCallOutputMuted, and the posts to bridge.notifySpeakerChanged, passing the same arguments. I could keep the old names as aliases or wrappers on the bridge. That would leave two names for one thing and let the numbered setCallOutputMuted2 live on, when the point is to remove unclear names. The guards, the earpiece fallback, and the order of unmute, apply, retry, notify all stay the same.

I still need to check that setCallOutputMuted with a boolean has the same effect as setCallOutputMuted2 did, and doesn't clash with some other overload. I also need to check that notifySpeakerChanged posts to the page the same way postBooleanUpdate did, and that nothing else in the project still uses the old names. A test should fake an added and a removed external device during an active call. It should check that output ends up unmuted and that the page gets false on connect and the fallback value on disconnect. It should also check that nothing happens when no call is active.